The job tests for plays carry comments prefixed with codes such as "J5", "J13 branch", "J7 rule" or "J5, J12 rules". Those codes point into a numbering of user jobs that someone reading or maintaining the tests cannot look up from the test file. They add noise and will go stale whenever the numbering changes. The comments should describe each scenario in plain words, keeping their meaning and keeping the "branch", "rule", "with teams" and "error path" distinctions, with no job numbers. The same cleanup applies to the other job test classes.

Each test method in PlayJobsTest has a one-line comment, sometimes two, above its @Test annotation. Right now each comment starts with a job code: "J5:", "J14:", "J13 branch:", "J5 with teams:", "J7 rule:", "J5 error path:", "J5, J12 rules:" and similar. After the code comes a plain sentence saying what the test exercises, for example that the overview's FAB opens the play editor, or that a play without a game is not saved.

The codes are the problem. They refer to an external list of numbered user jobs, and someone reading the test has no way of resolving "J9" or "J13". The prose after the colon already says everything useful. The sibling test classes use the same scheme. ChallengeJobsTest uses J57–J61, GamesMoreJobsTest uses J33–J42, and PlaysListJobsTest's class Javadoc even lists "J15–J19, J29". So the codes form a project-wide convention, and I am removing it everywhere, not only here.

I considered a few approaches. One is to keep the codes and add a reference file explaining them. That keeps the indirection and gives us something else to keep in sync. Another is to delete the comments entirely. But the method names don't fully capture details like "with 'save a copy to the gallery' on" or "2.5 + 2.5 and 5 share the win", so deleting would lose information. What I'll do is strip the prefix and capitalise what remains.

Some qualifiers carry meaning of their own, so I keep them:
- "branch", "rule" and "error path" each mark how a test relates to a neighbouring scenario.
- "with teams" marks the team variant of play editing.

These become leading words: "Branch:", "Rule:", "Rules:", "Error path:", "With teams:". The two-line comments, on the camera-photo test and the PlayHelper round-trip test, keep their second line untouched.

Other files need the same treatment:
- In GamesMoreJobsTest and PlaysListJobsTest, some comments are nothing but a bare code, like "// J41" or "// J15". Stripping those leaves nothing, so those lines go entirely.
- The PlaysListJobsTest class Javadoc drops its parenthesised range.
- Further job test classes probably carry the same codes, and I'll go through them too.

Nothing here touches executable code, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged, since only comments change. Afterwards I'll search the test sources for a "J" followed by digits inside comments, to confirm no stray codes remain. That search should also confirm nothing else, such as documentation or scripts, relies on the codes being in these comments.